When a CosmicUILabel's text position changes after the label is built, the text does not move. It stays where it was drawn first. Repositioning a label after construction should update its text placement on screen, the same way a freshly built label is placed.

In CosmicUILabel, refreshTextTransform writes rotation, scale and translation straight into the local matrix of the text group's shape-node Transform. The translation is HUD extents times textPos for x and y, and plain textPos.z for z. Writing into the local matrix this way probably bypasses whatever setter would normally flag the Transform, so dirty stays false. The likely result is that the world transform is never recomputed and the old placement keeps being drawn. The smallest fix is to set dirty to true at the end of refreshTextTransform. I could route the writes through a Transform setter instead, but I would need to check that one exists and that it marks the transform dirty. Setting the flag directly keeps the current in-place matrix writes.

For the test in UIContainerTest, I build a label and give it a bare TextParticleGroup initialized with 4, so no font texture load waits for a GL thread. I clear dirty, change textPos, call refreshTextTransform, and assert the transform is dirty again. This needs textPG, textPos and refreshTextTransform to be reachable from the test; I still need to check that they are.